The uid argument-key helper in core util is being replaced by a Kotlin extension property on the uid class. Callers that build fragment argument bundles still use the old function call. They need to move to the new form so the module compiles, and so the keys the BIM model debug dialog writes and reads stay consistent.

FileDependencies puts the project uid and the document uid into the arguments of the debug dialog before showing it. It builds the keys with getUidArgumentKey(ProjectUid::class) and getUidArgumentKey(DocumentUid::class). The helper in core.util is moving to a uidArgumentKey extension on the KClass. BIMModelDebugDialogFragment reads its RequiredArgument values with that extension. DocumentFragment, which also passes these arguments, is switching too. The writer and the reader must derive the key the same way, or getStringNotNull will fail when the dialog opens.

I only swap the import and the two putString keys to ProjectUid::class.uidArgumentKey and DocumentUid::class.uidArgumentKey. I leave the Bundle handling, the null-arguments guard and the show call as they are. I could keep a deprecated wrapper around the old function, but since every caller is changing together, one form is cleaner. I should still search for any remaining getUidArgumentKey callers. A test should check that the dialog, shown from this path, resolves both uids from its arguments.